The widget configuration view model, like several widget and cleanup services, builds entry filters with bare numbers for state and sort order, such as 2, 1, 0 and 3. Readers must guess what each number means, and comments like "sort order 0 turns off grouping" drift easily. The meaning of each filter value should be clear where it is used, with no change in behaviour.

Today the view model's init sets the filter state to 2, and setSortOrder checks sortOrder == 0 to turn off grouping by category in both prefs and the builder. Only the comment above that check says what 0 means. The other places that build an EntriesFilter do the same thing. The list widget services pass 2, the cleanup service passes state 1 with sort order 3, and the configuration activity maps each sort order menu item to a literal from 0 to 4. I want named constants on EntriesFilter, such as STATE_NORMAL and SORT_ORDER_MANUAL, and I want every call site updated in the same step so nothing is left half-converted.

The activity uses the sort order as an index into SORT_ORDER_ITEMS. That means the constants must keep their current values, 0 through 4, and not be turned into an enum. An enum would break that indexing and the int extras that the widgets pass around, such as the EXTRA_SORTORDER default. A test should check that each constant keeps its old value and that choosing manual order still turns grouping off.